When a push message of type 29 or 32 opens the H5 page, PushMessageHandler passes a bare 4 as the web-view mode to WebNavigator.startWebView. A comment is all that says what 4 means. The mode should be referred to by a named value so readers can tell it opens the console page and the call stays in step with the web-view activity.

Today the handler for message types 29 and 32 calls WebNavigator.startWebView(context, 4, msgType as a string, the id as a string). The 4 is a magic number, and only the comment above it says it is a mode argument. Other callers use the same kind of literal: NotificationRouter uses 4, the exam and training screens use 5, and WorkCircleAdapter uses 0. If the meaning of a mode ever shifts inside the web-view activity, these scattered literals can drift without anyone noticing. I'm switching every call site to named constants on WebViewWithToolbarActivity, which is the activity that interprets the mode. Here that means TYPE_CONSOLE, and I import the class.

The value passed in should stay 4, so nothing changes at runtime. I'll confirm the constant really equals 4, and I'll check that TYPE_COLLEGE equals 5 and TYPE_CUSTOM_URL equals 0 for the sibling callers. The message type and id arguments stay as they are. A test could assert that these constants keep their numeric values. It could also assert that type 29 and type 32 pushes still launch the web view with mode 4.